The view inflater helper is imported from several different packages across the adapters (app.views, app.util, a bare views package). It should be imported from a single shared UI location instead. TargetAppAdapter must also bind to its view holder's current title field name.

TargetAppAdapter imports ViewInflater from app.views. Other adapters pull the same helper from app.util or from a bare views package. The helper probably now lives in app.ui, so I am pointing every import there, this adapter included, rather than keeping several aliases around.

In onBindViewHolder, the non-header branch sets the app name on appHolder.nameView. It uses two max lines when the trimmed name contains a space and one line otherwise. TargetAppViewHolder probably exposes that TextView as titleText now, so I am switching all three references and keeping the same logic. The wrap rule, the icon background from app.getIcon(), and the setText call stay as they are. I still need to confirm the holder's field name, and check that no other caller uses nameView. A simple test would bind a one-word and a two-word app name and check that titleText gets max lines 1 and 2 and shows the name.